In the search no-data component, the helper that sizes the empty-state view and the abnormal view takes two unnamed integer widths, `i` and `i2`. Its doc comment and body use those names too, so callers and readers cannot easily tell which width goes to which view. I want the names to say what each value is. Sizing behaviour must not change.

Right now `updateViewParams(int i, int i2)` first checks the `$ipChange` hook and forwards both values under key "20487" if that hook is active. Otherwise it builds a new `FrameLayout.LayoutParams(i, -1)` for `noData` and one with `i2` for the root of `defaultAbnormalView`. The heights are always -1, and any XML margins or gravity are replaced. The Javadoc already spells out this mapping, but only by saying "i" and "i2". The parameter names carry no meaning, and neither does the local `layoutParams2`.

The fix is a pure rename. The parameters become `noDataWidth` and `abnormalWidth`, `layoutParams2` becomes `abnormalLayoutParams`, and the comment is updated to match. I'm not changing the signature's types or order, so callers need no edits. The dispatch array must keep the same order and boxing, with this object first, then the no-data width, then the abnormal width. Anything listening on "20487" probably relies on that position. I'm leaving the first `layoutParams` local as it is, since it is already clear enough next to `noData`. There is no behaviour to pin down beyond what already holds: each view still gets its own width with a height of -1.